ReservedIdHolder validates its constructor arguments by calling a checkArgument method on DateFormatter. DateFormatter is now a Kotlin class that only formats inbox dates and has no such method, so this code breaks. The checks themselves, and their error messages, should stay exactly as they are.

The constructor makes two checks. First, (typeId & 1) must equal typeId, which means typeId uses only bit 0, so it is 0 or 1. Second, the low bit of targetTypeId must equal typeId. Both checks go through DateFormatter.checkArgument. DateFormatter is now a Kotlin class with daysBefore, formatDateHeader, formatTime and a private format helper. It has no checkArgument, so these calls no longer resolve. That static helper never belonged on a date class anyway.

Guava's Preconditions.checkArgument takes a condition, a message template and arguments. It probably has the same semantics the old calls relied on, and it throws IllegalArgumentException with %s-style substitution. I will switch both calls over and import com.google.common.base.Preconditions. I do need to check that Guava is a dependency of this module. I also need to check the first message: Guava substitutes %s, not %d, so the "%d" placeholders may not be filled in. Tests should cover these cases: typeId 2 is rejected, typeId 1 with an odd targetTypeId is accepted, typeId 0 with an odd targetTypeId is rejected, and in every accepted case targetId equals targetTypeId.